The accessor that returns an element's name (its id) is called getName2, and every caller uses that name: error reports, the id registry, title and description variables, and seq timing messages. The "2" suffix is unclear. It suggests a second or temporary variant, and it makes the code harder to read and search. I want the accessor under the conventional plain name, with every call site across the converter, parser, animation and builder code using it. Behaviour must not change: reports, registered ids and document variables should carry exactly the same values as before.

In this converter, each conversion path reads the element's id through getName2. It happens when an unsupported style is reported, when checkTextStyle runs, when tspan nesting inside a textArea is reported, and when width or height "auto" is reported and rewritten to 100%. It happens again for stroke-linecap, stroke-linejoin and the rendering hints. The most important use is in applyElementStyle. There the same value goes to context.putEntry and context.addVisitedId once all properties are set. The id therefore does two jobs: it labels messages, and it is the key that later lookups resolve against.

The problem is only the name. Nothing says what the "2" means, and whoever reads a call like text.getName2() has to go to the declaration to learn it is just the id. The fix is to expose the accessor as getName and move every caller to it. One option is to keep getName2 as a deprecated alias that delegates. I would rather not. A leftover alias invites new callers, and the point is to have a single obvious name. Every caller is in this project, so a full rename can be checked by the compiler.

Before renaming, I need to check the element base class and its subclasses for any existing getName method. If one exists with different meaning, or any subclass overrides a getName that returns something else, the rename would quietly change what gets reported and registered. Those collisions need resolving first. The same check applies to interfaces the elements implement. If such a method exists, the rename becomes a behaviour change.

The call sites go well beyond this file. AnimationParser reports invalid attributes and attribute conflicts with the id. SvgParser uses it for title and description variables, for named elements in preserve sections, for nesting reports, for unresolved form actions, for reserving pattern image ids and for offset reports. ConversionContext uses it in missing paint and stroke reports and in registerChildren's skipId. SvgBuilder puts it into its seq messages and passes it to createSeqAnimation. Other files probably reference it too. I will rely on a build and a project-wide search for any remaining getName2. The declaration has to change in the same step, or nothing compiles.

Null handling has to stay as it is. Many elements have no id. The callers that guard against that keep doing so: ConverterBase.nullToUnnamed wraps the id in messages, the pattern image path checks for null before reserveId, and registerChildren only skips non-null ids. applyElementStyle passes the id to putEntry and addVisitedId without a check, as it does now, and the rename leaves that unchanged. The textArea tspan report passes both the span's and the text's names, in the same order as before. The argument order of the report calls must not move during the edit, so that the tag, id and attribute slots still line up.

Tests should show that nothing observable changed. A document with an id-bearing element that has an unsupported style property should produce a report naming that id. An unnamed element should still be reported as unnamed. A fill or stroke url reference should still resolve through the registry populated by putEntry. A root-level title should still become a document variable under its id, and a seq that exceeds the repeatCount limit of 100 should still name the seq in its message. If these pass and the search for getName2 comes back empty, the rename is complete.